The welcome screen does work that has no effect. It builds a user-info service object that is never used. In both routing branches it also parses the SDK version string and throws the result away. This dead code clutters startup, keeps imports that are not needed, and makes readers think it matters. Clean it up without changing which screen the app opens.

Today `onCreate` creates a `WebtrnUserInfoService` into `userinfoSvc`, and nothing reads that variable afterwards. Inside the delayed routing, both branches call `Integer.parseInt(Build.VERSION.SDK)` and drop the result before `finish()`. The branches differ only in where they go: `MCNewLoginActivity` when `logintype` is null or empty, and `MCMainActivity` otherwise. I'll remove the unused service construction and both parse calls, then remove the `Build` and `WebtrnUserInfoService` imports they needed. The same kind of tidying is going on elsewhere in the project, such as dropping a discarded `bundle2.getString("sign")` and a stray `new MCLogin()`, so this fits that pass.

One thing to check before deleting the constructor: it might register something or change state. The variable is never used, so its value is clearly not needed, but I should look at the constructor body to be sure it has no side effects. The parse call could in theory throw on an odd SDK string. Removing it only takes away a way to crash, so it changes nothing in normal runs. A test should confirm that an empty or missing login type opens the login activity, that a stored type opens the main activity, and that the welcome screen finishes in both cases.